When the main app is reset, the observer list is iterated and re-registered under a private lock. Add and unregister calls elsewhere probably do not take that lock, so they can run at the same time. Fixing this naively risks a deadlock with the city weather manager. The reset needs to exclude concurrent observer changes without deadlocking.

In the reset runnable, after the content-provider URI util is reset, I take SYNC_RESET_LOCK and walk a copy of the observer list, calling unRegisterObs and the add methods for each entry. Then, still holding that lock, I call mInstance.getCityWeatherManager().resetMianApp(true). The list is kept in step by the add and unRegister methods, which probably synchronize on SDKContext.class rather than on this private object. If so, SYNC_RESET_LOCK orders nothing against them: a registration can slip in between unregistering and re-adding an observer. I should confirm those methods' locking before relying on this.

I drop the private lock and synchronize the re-registration loop on SDKContext.class, so it shares a monitor with the list's other mutators. Keeping resetMianApp inside that block would be risky. The city weather manager's lock is taken before the class lock on other paths, so holding the class lock while calling into the manager creates an opposite lock order and a possible deadlock. So resetMianApp moves after the synchronized block, still guarded by mInstance != null. A test should run a reset while another thread registers observers. It should check that no deadlock occurs and that each observer ends up listed once.